When the same Event object is passed to notifyListeners twice in quick succession, listeners can see the wrong data. Every listener thread reads the one shared event, so a second call overwrites the data before an earlier listener reads it, and "a" may arrive as "b". Each notification should deliver its own data. Exceptions thrown by listeners are also silently discarded today and should be logged instead.

Right now notifyListeners calls event.setData(data) on the caller's object and then starts a new thread per listener that calls listener.onEvent(event) on that same object. The threads run later, so when a caller reuses one Event instance, a second notify can change the data before the first listener's thread reads it. Both listeners may then read "b". I still set the data on the caller's event, since callers may rely on that. Beside it I build a separate Event with the same name and this call's data, and the threads get that one. Cloning is not the answer because Event probably has no clone, and a fresh Event(name) is simple. The empty catch becomes a Log.globalLog warning. I also make addListener, removeListener and notifyListeners synchronized, so the listeners map and vectors are not changed while they are read.

The test reuses one saved Event for "a" and then "b". The listener waits on a latch until both calls have returned and only then reads getData. The test asserts that the two values received contain both "a" and "b".